The post card and news item code calls standard Kotlin collection and string helpers through cryptic names. The empty map is `e6.u_2.j`, "first n characters" is `x6.i_2.K2`, and "first n elements" is `e6.r_2.w2`. Anyone reading the code has to guess what these do, for example how many tag chips are shown or how the avatar initial is formed. The code should call these helpers through their real Kotlin standard library names so that it reads plainly. Behaviour must not change: at most three tags, a one-letter initial uppercased with Locale.ROOT, and an empty map in measure.

Right now `measure` starts with `e6.u_2.j`, which is presumably a shared empty-map singleton. The author initial and the news-source placeholder letter come from `x6.i_2.K2(text, 1)` followed by `toUpperCase(Locale.ROOT)`. The tag loop iterates over `e6.r_2.w2(tags, 3)` cast to `List<String>`. The comments around the tag and initial calls say what they mean, but the calls themselves don't. The doc comment on `measure` also says it is "called from k", and `k` is just as unclear. The actual entry point is `invoke`.

The fix is to name the intent directly. That means `MapsKt.emptyMap()`, `StringsKt.take(..., 1)` and `CollectionsKt.take(tags, 3)`, plus the `java.util.Map` and `kotlin.collections`/`kotlin.text` imports. I could wrap these in local helper methods instead. That would only add another layer of names, though, while the stdlib facades are what Kotlin code compiles against anyway. Other parts of the codebase are moving the same way, with `CollectionsKt.contains`, `firstOrNull`, `plus`, `EmptyList.INSTANCE` and `MapsKt.emptyMap()` replacing similar opaque calls. Using the same facade keeps things consistent. The `y5.f_2.J("toUpperCase(...)", ...)` check is a separate concern, and I leave it as it is.

Edge cases need to behave exactly as before. `take(s, 1)` on an empty author name or source returns an empty string. That gives an empty initial, not an exception, provided the old `K2` had the same semantics, which I should confirm. `CollectionsKt.take` returns a `List`, so the `(List<String>)` cast still holds, and fewer than three tags just yields them all. The empty map was declared with a concrete type before and is now a raw `Map`. I need to check that whatever later receives `emptyMap` in `measure` accepts a `Map`.

Tests should pin down the following. A post with five tags renders exactly three chips, in order. An author name starting with "i" produces "I" under a Turkish default locale. An empty author name or source doesn't crash. Layout results from variant 0 of `measure` are unchanged.